Several list screens with pull-to-refresh, including the batch meal ordering screen, do not talk to the refresh layout through its public API. They import the layout and listener types from unclearly named packages and call single-letter methods such as O, h, g0, Z and t. The code is hard to read and probably does not line up with the refresh library the project depends on. These screens should use the library's documented types and method names while behaving exactly as they do today.

Right now BatchMealActivity gets RefreshLayout and OnRefreshListener from packages named refreshapi and refreshlistener. It drives mSrlOrderMeal through calls whose purpose I can only infer. O(false) runs once during list setup. h(...) takes the OnRefreshListener. g0() appears wherever a reload is wanted: first load, search submit, clearing the search text, picking a building floor, and the recovery branch near the end. Z() guards the search submit. t() runs in onAfter of the user request. None of these names tell a reader what happens, and the packages probably do not match the ones the refresh dependency actually publishes.

Context shows what each call means. The sibling OrderMealActivity guards the same Z() call with the comment "Avoids starting a second refresh while one is already in progress", so Z is isRefreshing. Its comments around t() say the refresh indicator is finished on both success and failure, so t is finishRefresh. g0 starts a refresh that ends up in loadUsers, so it is autoRefresh. h registers the listener, so it is setOnRefreshListener. O(false) is set on screens with no paging, so it is setEnableLoadMore(false). The types come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

I could keep the odd names and put a small wrapper around them. I'd rather not: a wrapper hides the same confusion one layer down and adds a class that only exists to rename things. Calling the library directly is clearer and matches what the other screens are moving to. In this file the anonymous listener already overrides onRefresh(RefreshLayout). With the new import, that method now lines up with the library's interface. In OrderMealActivity and CaseActivity the method is still called r and has to be renamed to onRefresh. The same treatment goes to WorkOrder1Fragment and CaseActivity. In CaseActivity the imports currently come from v3 and x3 and need the same replacement.

Behaviour should not change at all. Load-more stays disabled. The first load still goes through the refresh indicator. The IME search action still refreshes only when isRefreshing() is false, so repeated Enter presses do not stack requests. An empty search box still reloads right away. The recovery path still refreshes only when a building, search text or recovery flag is set; otherwise it just notifies the adapter. finishRefresh stays in onAfter, so the spinner stops however the request ends. Beyond the four screens, I still need to check three things: any other screens still using the old packages, the layout XML that declares the refresh view class, and the Gradle dependency. I probably need to compile the whole project to confirm nothing still references the old imports.

A check should confirm these points on each screen:
- opening it triggers a single refresh that loads users;
- submitting a search while a refresh is running does not start another one;
- the indicator stops after both a successful and a failed request;
- clearing the search text or choosing a floor reloads the list;
- pulling up never offers load-more.